The cart's dependency container in app.cart.component is called Config, which reads like a settings object. One caller already has to import it under an alias to make sense of it. The type should have a name that says it is the shopping cart component, so its role is clear everywhere it is used.

Right now ShoppingCartInitializer.initialize builds a Config from a CheckoutCartRepository and a CartPresenter and stores it in ShoppingCartComponentHolder.shoppingCartComponent. That holder property is typed as Config. Callers then cast it back to Config to reach cartActions or shoppingCartDataManager. The name hides what the object is. One UI file already works around this with "import app.cart.component.Config as ShoppingCartComponent". I want to rename the type itself rather than spread that alias further. The alias is a hint of the name the code wants.

A pure rename does not change behaviour. The constructor arguments stay the same, and so do the fields the Java and Kotlin fragments read. So I will update the declaration, the holder's lateinit type, the import and construction here, the casts in the fragments, and the aliased import, which becomes a plain one. The @JvmStatic getter that Java calls keeps its name, because the property name does not change. Other callers in the project still need a look. A build that compiles every module is the real check. Beyond that, a test only needs to confirm that initialize leaves a component in the holder that exposes the given presenter and repository.